The instrument list screen crashes during permission handling when the config data has no norules or no exclusive list. A missing list should just mean there are no exclusive rules, so subscription stays allowed and the screen opens normally instead of throwing.

In InstrumentListAct, the permission loop takes its upper bound from configViewModel?.data?.norules?.exclusive?.size!!. Any null along that chain, including configViewModel itself, data, norules or exclusive, makes the !! throw. Configs that simply omit the rule block therefore crash the screen. Inside the loop, each element is already read through safe calls, and hasrss is set to 0 only when an entry's action is "rss". That means only the bound needs fixing. I wrap the size expression in parentheses and use ?: 0 as the fallback, so a missing list gives an empty range and hasrss keeps whatever value it had before the loop. The comment claiming the list must be non-null gets trimmed. The BaoJianShiPin presenter gets the same treatment for its "visualization" check, which keeps the two consistent.

I am not adding a separate null guard with an early return, because the loop bound is the only place that can throw. The nearby isout assignment still uses !! on baseconf?.outdata and probably deserves its own look. A test should cover three cases: with norules absent, the loop runs without error and hasrss is not set to 0; with an empty exclusive list, the result is the same; and with an "rss" entry present, hasrss is still set to 0.